The push token upload is unreliable. When there is no user or app key yet, the service keeps retrying on a 30-second timer, possibly indefinitely, each time re-fetching and re-saving the token. A freshly refreshed token is stored but not sent. Uploads are also skipped or allowed based on the stored token rather than the token actually passed in. The server should get the current token exactly when it can be sent.

Right now uploadToken decides whether to send by checking AppState's fcmToken instead of its own token argument, so a caller passing a valid token can be refused, or an empty argument accepted, depending on unrelated state. When the user id or app key is missing, the else branch schedules a Timer for 30000 ms. That timer fetches the token from FirebaseInstanceId, sets tokenRefreshed, saves state, and calls uploadToken again, logging "token upload failed" regardless. If the user never appears, this reschedules itself every 30 seconds forever, spawning timer threads. Meanwhile onTokenRefresh stores the new token and sets tokenRefreshed but never tries to upload it.

I'll make the guard test the token argument and have onTokenRefresh call uploadToken with the stored token right after saving. I'll drop the timer entirely rather than bounding its retries. A capped retry would still poll for a condition that only becomes true when registration finishes. The registration path is the natural place to send the saved token, and I'll leave a comment saying so. I still need to confirm that RegisterTransaction really uploads the stored token after a user is registered. Otherwise tokens refreshed before login would never reach the server. A test should check three things: an empty token argument is not sent even when AppState holds one, a missing user or app key schedules no work, and a refresh with a user present triggers exactly one upload.